The news fragment's view-model supplier classes are built on `functions.ActionHandler` and `jvminternal.FunctionBase`. These are not the types that the AndroidX view-model and fragment APIs expect, so the news screen doesn't fit the real Kotlin and AndroidX libraries. Port them to the standard Kotlin function types so the screen builds and links against those libraries.

Right now `ViewModelFactorySupplier` extends `FunctionBase` and implements `ActionHandler`, and it gets `Intrinsics` from `jvminternal`. `createViewModelLazy` is handed these suppliers as its store, extras and factory producers, and it probably expects `kotlin.jvm.functions.Function0`. A parallel class hierarchy won't satisfy that signature. So I'm switching the superclass to `kotlin.jvm.internal.Lambda` with arity 0 and implementing `Function0<ViewModelProvider.Factory>`. I'm also taking `Intrinsics` from `kotlin.jvm.internal`. The body stays as it is, and `requireActivity` still throws when the fragment is detached.

Swapping only this one class would leave the rest mismatched, so I'm doing the same for the siblings. The store supplier changes the same way. The extras supplier also moves from `Extras` to `CreationExtras`. `NewsFragment` moves to `Reflection.getOrCreateKotlinClass`, `Function1` handlers, `NavHostFragment`, and `kotlin.Lazy`/`Unit`. A test should check that the shared view model resolves from the activity store while the fragment is attached, and that it throws while the fragment is detached.